Analytics calls in the task-finished screen and a few other classes go through an event tracker that has grown many one-off helpers: a simple-event call, a bundle-plus-name call, a call for logging an id, and separate calls for interstitial and download ad shows. Some call sites elsewhere even reach it through an odd null-cast form. I want every event logged through one uniform tracker API, either a bare event name or a bundle plus a name. The event names and parameters that reach analytics must stay exactly the same, so dashboards keep working.

Right now the activity logs through `EventTracker` in several shapes. `logSimpleEvent(name)` covers bare events such as "Permissions_show", "WaterMark_CloseButton_show" and "FinishedRecommend_Guide_onCreate". `logEvent(bundle, name)` covers the button clicks, the onCreate events and the daily or colorize events. `logEventWithId(name, id)` covers the download, share and share-video clicks, where the task id falls back to "Null". `logInterstitialShown(from)` and `logDownloadAdShown(from)` cover ad displays. Each helper hides what actually goes out, and the ad helpers differ in name only by who calls them, which makes the code hard to audit.

I'm moving everything onto `AnalyticsTracker` with two overloads: `logEvent(name)` and `logEvent(bundle, name)`. The special helpers become explicit bundles built through `BundleUtils.bundleOf(key, value)`. The id helper becomes a bundle with key "id" and the same event name. The ad helpers become "InterstitialAd_show" with a "from" parameter set to "continue", "download" or "finish". I'd rather spell the bundle out at each call site than keep a wrapper layer, because then the event name and its keys can be read right where they fire.

The risk is that my assumptions about the old helpers are wrong. I still need to read `EventTracker` and confirm three things. First, that `logEventWithId` really used the key "id". Second, that both ad helpers really sent "InterstitialAd_show" with the key "from". This matters most for `logDownloadAdShown`, which might have used a different event name. Third, that `logSimpleEvent` sent no hidden default parameters. If any of these is off, my rewrite quietly changes the data, so I'll match whatever the old code actually sent. I'll also check that the argument order of `bundleOf` is key then value.

Nothing else in the code paths changes. The `continueAdShown` flag, the `pendingFinishAd` reset, the permission request codes 1001, 1002 and 1003, and the watermark click listeners all stay as they are. Only the tracker calls move. Each logging call stays in the same branch and the same order, so the conditions that decide when an event fires are unchanged. That includes the `questCount <= 10` check and the flags on the watermark branches.

Other files call the same tracker and have to move too. `TaskDispatcher` logs "RetentionAbTest" with a bundle. `DelegatingListener` uses an unclear `((EventTracker.Companion) null).logEvent(EventTracker.INSTANCE, ...)` form for "AddWidget_Reward_Show" and "NoData_Refresh_onCreate". That Java code should call the new bare-name overload directly, which depends on `AnalyticsTracker` exposing it as a static, probably through `@JvmStatic` or an object. Once nothing references the old class, I can check whether `EventTracker` can be deleted. In this file, the import swap replaces `EventTracker` with `AnalyticsTracker` and `BundleUtils`.

For tests, I'd use a recording fake behind the tracker and pin down each migrated event's name and parameters. The download click should give "TaskFinishedActivity_Download_onClick" with id set to the task id, or "Null" when there is no extra. The continue, download and finish ad paths should each give "InterstitialAd_show" with the right "from" value. The bare events such as "Permissions_show" should carry no bundle. A quick check that the back and continue buttons still send "button" with the values "back" and "continue" under the prefixed event name would catch mistakes in the bulk replacement.